Several command classes assign a value to a local variable only to return or pass it on the next line. This is a common static-analysis warning and adds noise. The intermediate locals should go, with behaviour staying exactly as it is.

In RenameAlbumOrFile, the method that gets the media list fetches the data proxy, stores the result of getMediaItemList(setPath) in itemList, and returns it. getExtension does the same with the substring from the last '.'. Neither local is used for anything else, so returning the expression directly reads better and clears the "redundant local variable" warning. The same pattern appears in the beam-intent builder in AndroidBeamCmd, in the setup-wizard check in VideoPlayCmd, and in the flags local in StartCameraCmd. I want to fix all of them in one pass so the warning goes away everywhere.

This is a pure inline, so the order of evaluation and the return types stay the same. getExtension keeps its documented edge case: when there is no '.', lastIndexOf returns -1 and substring still throws StringIndexOutOfBoundsException, as the comment above it says. I am not trying to change that here. Existing tests of the rename and extension paths should pass without any change. If a test is added, it should check that "a.b.jpg" gives ".jpg".